In Xgmygz_fb6, the validation messages for empty detail rows build the row number as `"第" + (i) + "行..."`. The parentheses around `i` do nothing and make the code look like a leftover from arithmetic such as `i + 1`. Please tidy these two toasts so they read plainly. The text the user sees must stay exactly as it is.

The validation loop in this fragment reads each detail row's `detailNsrsbh` and `detailDwmc`. It shows a toast and returns false when a trimmed value is empty. Both messages concatenate `(i)` into the string. That is the same as concatenating `i`, because string concatenation already turns the int into text. The parentheses suggest an offset was once there, or was meant to be, which can mislead the next reader. This is a readability cleanup only. The numbering shown to the user stays the same.

I could also change the index to `i + 1` to fix the row numbering. That depends on how `i` is set up in the loop, though, and it would change what the user sees, so it is not part of this cleanup. I am leaving the numbering alone here, and the index base still needs a separate look. The `tmp == null` checks are not in scope either. Nothing else needs to change. A test only has to confirm that the toast text for an empty taxpayer ID and for an empty company name is unchanged.